The auth screen's animation listener passes raw integers to Android APIs: 0 for the search layout's visibility, and 1 and 2 for the soft keyboard toggle. Readers can't tell what those numbers mean. The code should name them through the framework's own constants, with behaviour left exactly as it is.

When the animation ends, AuthAnimationListener.onAnimationEnd makes authActivity.researchLayout visible with setVisibility(0). It then focuses inputText and calls inputMethodManager.toggleSoftInput(1, 2). Those literals are View.VISIBLE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken. The problem is that a reader has to look the numbers up, and the surrounding UI classes are being moved off magic numbers in the same pass (View.GONE, RESULT_OK, Context.INPUT_METHOD_SERVICE and the like).

I'll use the Android SDK constants rather than defining my own. That keeps values and meaning tied to the framework, and it needs imports for View and InputMethodManager. I still need to confirm that 1 is SHOW_IMPLICIT and not SHOW_FORCED (which is 2), and that 2 is HIDE_NOT_ALWAYS. If I swap them, keyboard behaviour changes quietly. No test can realistically pin this beyond checking that the keyboard still appears after the animation and the layout becomes visible.